The cash-back circle pulse in MainActivity sets its repeat mode with the bare literal 2, and a comment has to explain that this means reverse. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers.

The pulse builds a ScaleAnimation from 1 to 1.5 about the centre of rlCashBackContainer. It runs for 300 ms with a repeat count of 1, and it only plays when getLocalVisibleRect(scrollBounds) reports part of the circle visible. The repeat mode is passed as the integer 2. The comment notes that 2 is Animation.REVERSE, which shows the literal isn't self-explanatory. Behaviour is fine. The problem is readability, and the risk that someone "fixes" the number without knowing what it means.

I'll pass the named constant Animation.REVERSE and trim the comment so it just says the pulse repeats once in reverse. Since the constant has the same value, behaviour doesn't change. The file probably already imports android.view.animation.Animation, but I need to check that import before relying on it. No test change is needed. At most, a check could confirm that the animation's repeat mode equals Animation.REVERSE with a repeat count of 1.